The accelerated waterfall still works with the old ad-candidate model, while the rest of the mediation bidding code now uses a single bidding-ad type and renamed fields. Because of this it no longer lines up with its base class or with the loaders around it. The batch size should come from the search context's parallel-request setting. Log lines should report each candidate's request index and ad id. The goal is for the accelerated waterfall to compile against, and behave the same as, the rest of the refactored pipeline, so parallel placement requests and their diagnostics stay correct.

Today `AcceleratedWaterfall` takes a `List<AdCandidate>` and passes it to `WaterfallBase`. It sets `batchSize` from `searchContext.batchSize` and `timeout` from `bidTimeoutMs`. When it starts, it posts a background task that takes a batch of candidates through `getCandidates(nextIndex++, batchSize)`, logs each one, and calls `requestPlacement`. If a placement fails while the waterfall is still waiting, it pulls one more candidate. If nothing is left, it calls `finish()`. The logs read `candidate.getState().request` for the gIndex and `candidate.channel` for the channel.

The surrounding code has moved to `BiddingAd`. `BiddingAdLoader` now holds `List<BiddingAd>`, reads `getState().requestIndex` and `slotId`, and logs with `placementInfo.searchId`. `InstantAdLoader` builds `List<BiddingAd>`. So this class is probably the odd one out. It still names a type and fields that the shared model now exposes under other names, and the parallel count on `SearchContext` is probably now `parallelNum`. My job is to bring this class in line without changing what it does.

I'm keeping this a straight type and field swap and leaving the batching logic alone. I could add an adapter that wraps `BiddingAd` to look like the old candidate. That would keep two models alive in the same pipeline, and `WaterfallBase` and the loaders already expect the new type. So I update the constructor parameter, the `onPlacementResponse`, `requestPlacement` and `onPlacementFailed` signatures, and the local lists. Then I point the log calls at `requestIndex` and `adId`. The log label stays "channel=", but the value becomes `adId`. I'll keep the label so existing log filters still match, even though the name no longer quite fits.

Behaviour needs to stay the same. The initial batch still uses `nextIndex++` with the configured parallel count. The failure path still asks for exactly one more candidate, and it still calls `finish()` when `getCandidates` returns null or an empty list. `requestPlacement` still returns early once `isFinished()` is true, so late failures don't start new loads. One thing to check is what `parallelNum` holds when it is unset or zero, compared with the old field. If the default changed, the first batch could be empty. This class only copies the value, so any clamping would belong in `SearchContext`.

Other code must change with this. `WaterfallBase` probably needs its constructor and `getCandidates` typed on `BiddingAd`. Whatever loader calls back into `onPlacementResponse` and `onPlacementFailed` has to pass a `BiddingAd`, and I need to look at that code. Any factory that builds an `AcceleratedWaterfall` must pass the new list type.

A test should build the waterfall with a `SearchContext` whose `parallelNum` is N and a list longer than N. It should check that exactly N placements start first. A single failure should start exactly one more, and running out of candidates should finish the waterfall. A log assertion can check that the gIndex printed is the candidate's `requestIndex`.